The home-section editor on the startup screen is still wired to older editor and panel state types, not to the settings view model that now owns the component editor. The form it opens (source row, optional Title field, one input per parameter) therefore works from state that the view model never updates. The layout should read the view model's open component editor and send edits back to that same view model. The "Fill in the required parameters" hint should list whatever that editor reports as errors, so what the user sees matches what the view model holds.

In kind 0, StartupScreenLambda takes its view model as a SourceEditorState and its session as a PanelState. In the switch it casts them back to those types and hands them to ContentLambda kind 0, along with the mutable holder, the flag, the file list and the component. Below the scrollable content it checks state.missingParams. When that list is non-empty it builds the localized hint: the list joined with "、" fills the Chinese template's {0}, and the same list joined with the default separator fills the English template's {1}.

ContentLambda kind 0 is moving to the view model's types. It will cast its first argument to ComponentEditor, its third to HomeSettingsViewModel and its fifth to Component. It will read name, text and fields from the editor, and it will bind the Title field to HomeSettingsViewModel.editorTitle. The view model gets that method so it can rebuild the open ComponentEditor with the new title. If StartupScreenLambda keeps passing SourceEditorState and PanelState, those casts fail at composition time. So I have to type the constructor and the local casts as ComponentEditor and HomeSettingsViewModel. The required-parameter hint must then read the editor's errors list, because ComponentEditor carries errors and not missingParams.

Another option would be to keep the old types and convert a ComponentEditor into a SourceEditorState before building the layout. I reject it. It would keep a second copy of editor state that goes stale as soon as the view model calls openEditor again, and edits would still have no clear path back. Passing the view model's own objects through means every field change lands in the single place that owns the editor.

I keep the two replaceable groups and their keys unchanged. Both branches still open a group even when the hint is empty, so toggling the hint swaps one group for the other and does not shift later slots. The join arguments also stay as they are, each template still using only its own index. Every place that constructs StartupScreenLambda for kind 0 needs checking to confirm it now passes a ComponentEditor and a HomeSettingsViewModel. A test should cover four cases. An editor with errors shows the hint with the names joined by "、" in Chinese and by the default separator in English. An editor with no errors shows no hint. Typing in Title updates the view model's open editor text. Editing a parameter updates that editor's fields.